When a string contains several feature function placeholders, such as "*fSN(3) or *fLN(4)", every placeholder is replaced with the name taken from the first one only. Each placeholder should resolve to the name for its own feature id and function. Otherwise any text that mixes references to different features displays the wrong names.

Right now replaceFeatureFunctions runs find() once, works out the name from that first match's function group and feature id, and then calls m.replaceAll with that single name. replaceAll rewrites every match in the input, so the second and later placeholders get the first one's name. The javadoc even records this as the behaviour. The fix is to loop on find() and work out a name per match. I could call replaceFirst again and again, but that rescans the string and builds a new matcher each time. Using appendReplacement into a StringBuffer, then appendTail, does it in one pass, and with quoteReplacement names that contain $ or \ stay literal.

Input with no match still comes back unchanged, because appendTail copies everything. An unknown id still gives "", and an id outside int range still throws NumberFormatException. I'll update the javadoc to match. A test should check that "*fSN(3) or *fLN(4)" produces both distinct names, that an input with no placeholders is untouched, and that surrounding text stays in place.